When a page hands its document back through setJsRetValue, the evaluate callback then reports "null" and wipes it out, so GetDocument loses the HTML. Keep the handed-over value. Also stop exposing the view to page script below API 17.

Right now the constructor always calls addJavascriptInterface(this, interfaceName). Below 17, a page can reach every public method of the view through it, not only the annotated ones. I'll add the same API-17 check the YouTube players get. With no interface there, setJsRetValue can't be called back on those versions, so GetDocument probably won't return a document there.

The evaluateJavascript callback assigns jsRetValue = value every time. GetDocument's script probably passes the HTML through setJsRetValue and returns nothing itself, so the callback then delivers the string "null" and replaces the document. I'll skip assigning when the value equals "null". setJsRetValue probably runs on a different thread from the callback, so jsRetValue becomes volatile so the UI side sees the write. The test calls GetDocument, then setJsRetValue with some HTML, then fires the last evaluated callback with "null", and checks that the HTML is still there.